The health tab binding is hard to follow because its internal names and comments talk about "visible", "hint", "subtitle", "value" and "unit", but the view model it reads from exposes newsImageVisible(), percentText(), remainText(), stepCount() and targetText(). Tracing which LiveData feeds which view, such as step count into tvTitle and percent text into tvUnit, means matching each name to its accessor by hand. The binding should use the view model's own names throughout, with no change in what it displays. A nearby comment that understates the range of binding variable ids should also be corrected.

Today the binding observes five LiveData slots, registered as ids 0 to 4. onFieldChange sends each id to a handler that marks one dirty bit from 0x1 to 0x10 when fieldId is BR._all. executeBindings then reads viewModel.newsImageVisible(), percentText(), remainText(), stepCount() and targetText() under the masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. It pushes the results into shapeImage's visibility, mboundView2, mboundView4, tvTitle and tvUnit. The logic works, but it is wrapped in names that do not match it. The local holding newsImageVisible() is called viewModelVisible, the one holding stepCount() is viewModelValue, and the handlers are onChangeViewModelHint, onChangeViewModelSubtitle and so on. The inline "read viewModel.hint" comments and the flag mapping block describe properties the view model does not have.

The trouble is purely readability, and it is a real trap. Whoever touches this next has to translate every name before they can reason about a mask or a registration slot. The comment explaining that "value fills tvTitle and hint fills tvUnit" is accurate only after that translation. A mismatch like this makes it easy to wire a new field into the wrong slot or edit the wrong handler.

I could go the other way and rename the view model accessors to visible, hint and the rest. That would spread into every layout expression and caller of ToolMainHealthViewModel, and the generic names say less about the data. Adding a mapping comment and leaving the names alone would also help a little, but the confusing identifiers would remain. So I rename inside this class only. Each local, each onChangeViewModel* handler and its parameter, the safeUnbox boolean and the VISIBLE/GONE int take the accessor's name. The read comments and the flag mapping then describe newsImageVisible(), percentText(), remainText(), stepCount() and targetText(), with the call parentheses, since these are method calls and not fields.

The main edge is keeping behaviour byte-for-byte the same. Slot ids 0 to 4 in updateLiveDataRegistration must stay paired with the same onFieldChange cases and the same dirty bits. The casts must keep their types, Boolean for slot 0 and String for the rest. The masks 0xbf, 0xa1 to 0xb0 and the 0x100/0x200 local flags stay as they are. safeUnbox still turns a null Boolean into false, so shapeImage stays GONE until newsImageVisible holds true. The text fields are still null when the view model or its LiveData is null. I will also keep the constructor's field count of 5 and rewrite its comment to list the new names. I need to rename consistently across the declaration block, the compute block and the setter block, because a missed occurrence would fail to compile rather than misbehave, which at least makes slips visible.

Separately, the InnerBrLookup comment in the mapper says ids 1 to 8 are the app's variables. The variable set now runs to 13, so I will correct that sentence so it does not mislead anyone checking convertBrIdToString. Whether anything else refers to the old names in this class still needs a quick search, though they are all private here.

A test should pin down that nothing observable moved. Posting a value to stepCount() should change tvTitle, percentText() should change tvUnit, remainText() should change mboundView2, and targetText() should change mboundView4. Toggling newsImageVisible() should flip shapeImage between VISIBLE and GONE, and a null Boolean should give GONE. Setting a null or different view model should re-register each slot, so the old LiveData no longer updates the views.